The pull-to-refresh header in the IM recycler view still relies on a dp-to-px conversion from DensityUtil. That class now only holds trace-parameter helpers and no longer offers dp2px, so the header no longer compiles. It also uses R without importing it. The header needs to build again, and its content still has to be 68 dp tall and start fully hidden.

RecyclerViewHeader sets the height of its content view from DensityUtil.dp2px(context, 68.0f) and stores that pixel value in realHeight. realHeight is how far the header can open and sets the starting negative margin. DensityUtil has been reduced to addCommonParams, which fills in city fields on a trace, so this call is left dangling. R.id.xlistview_header_content is also referenced without an import of ctrip.android.tour.R. The footer and other screens are moving to CommonUtil.dp2px, so I am using the same helper here rather than bringing a density helper back into DensityUtil. CommonUtil.dp2px appears to return an int, because the Kotlin callers now add .toFloat(). That matches an int assignment to a layout height.

I am not touching the 68 dp value or the margin logic, so behaviour should stay the same as long as CommonUtil.dp2px converts the same way the old helper did. That is worth checking, including how it rounds. A test should confirm that at a density of 2, realHeight is 136 and the initial top margin is -136.